When a user opens a local-video pictogram and then leaves the video player screen, the player's MediaPlayer probably keeps running instead of being shut down. Leaving the player should fully release the local video, so playback stops and no player resources leak after the user leaves.

Other tests in this suite assert that a player exists, or does not, for a given video through playerOf, and that a video has started. What is still needed is a check that leaving the screen tears that player down. My guess is that the player activity starts a MediaPlayer for pictogramLocalVideoPath and does not release it in its pause/stop/destroy path. The code that fixes this still needs a look, but the end state should be the MediaPlayer reaching END once the screen is gone.

The test saves a free LocalVideo pictogram in a "Videos" category and opens it from the home grid. It waits with idleUntil until started(path) is true. Then it drives the last opened activity through pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END. Going through the full lifecycle, not just calling destroy, mirrors how a user really leaves the screen. Other tests in this effort cover similar cases for pictogram detail, packs and the voice form, using awayFromApp and a cancelled recording. Those tests are companions to this one.